The thumbnail player's data-source and cache code is written against classes in an h.f.b.c package with short, unclear names (i_2.a, n_2, d_2, p_2, g_2) and single-letter methods. Nobody can tell what each piece is, and it does not line up with the ExoPlayer library types the rest of the project uses. I want the caching source factory, and the player code that builds media sources from it, to use the standard ExoPlayer API for data sources, caches and cache listeners. The playback behaviour should stay the same, and the code should become readable and maintainable.

CachingSourceFactory keeps an upstream factory of type i_2.a. It builds that factory as an n_2 taking the application context, null, and an inner n_2 taking the context and the url. getDataSourceFactory returns the upstream factory in its first two branches. In the third branch it looks up or creates a p_2 cache in the static cacheMap, registers cacheListener via cache.h(cacheKey, ...), and wraps the upstream factory in a d_2. The inner CacheEventListener implements Cache.a with three methods, a, b and c, each taking g_2 spans. I can't read any of this as named. ThumbPlayer, which consumes this factory, is moving to SimpleExoPlayer, Timeline.Window, ProgressiveMediaSource and the other public types in the same effort, so this class has to return something those types accept.

The mapping follows from how each object is used. The nested factory built from a context and a user-agent-like string is DefaultDataSourceFactory, and i_2.a is DataSource.Factory. The wrapper that takes a cache and an upstream factory is the cache data-source factory. The cache built from a File and an evictor is SimpleCache with NoOpCacheEvictor. The keyed listener registration is addListener. The three span callbacks become onSpanTouched (old span plus new span), onSpanRemoved and onSpanAdded. The argument shapes pick out onSpanTouched, though not which of the other two is which. I'll keep @Override on each callback so the compiler confirms the mapping against Cache.Listener.

For the cache wrapper I'll use CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory instead of a two-argument constructor. That builder is the form the library offers for this. The instanceof guard, which is meant to avoid wrapping a factory that already caches, then has to test against CacheDataSource.Factory so it keeps meaning the same thing. The fields upstreamFactory and activeFactory become DataSource.Factory, and so does the return type of getDataSourceFactory.

I am not changing the branching. The first condition calls TextUtils.isEmpty(null), which is always true, so the method returns upstreamFactory every time and the cache branch never runs. The new File((String) null) call would also fail if that branch were ever reached. Wiring a real cache directory through is a separate piece of work and needs a look of its own. Here I only translate types. The other callers of getDataSourceFactory and of the cacheMap still need checking so they agree with the new return type. ThumbPlayer's use of it with ProgressiveMediaSource is the main one.

For testing, a unit test should build a CachingSourceFactory from a context and a url and confirm that getDataSourceFactory returns a non-null DataSource.Factory. It should also confirm that the factory can create a DataSource and can be handed to a ProgressiveMediaSource.Factory. A compile-level check covers CacheEventListener, because all three overrides must resolve against Cache.Listener. A short playback smoke test through ThumbPlayer would show that thumbnails still load the same way as before.